The cart screen's binding types its included layout as `o_2`, a class from the `com.google.firebase.messaging` package. So do the checkout time-selection binding and the data binder mapper. The name says nothing, and it ties our layout bindings to a messaging library that has nothing to do with the layout. Anyone touching the cart include has to reason about an opaque third-party class. I want the included layout in these screens to be typed by an app-owned binding that exposes its root view. The null handling for missing include slots must stay as it is, so cart and checkout keep inflating the same way.

Today `FragmentCartBinding` imports `com.google.firebase.messaging.o_2` and uses it as the type of its public final field `o`. It also takes an `o_2` parameter in the same position of its long constructor, between `cartInclude` and `layoutCart3`. `FragmentCheckoutTimeSelectionBinding` does the same for `layoutCheckoutTimeSelectionScheduledDelivery`. In `DataBinderMapperImpl`, the included view for each slot is turned into that object through `o_2.k(View)`, and only when the slot is non-null. What `o_2` is, and what `k` does beyond wrapping the view, is unclear from our side. The binding still depends on it for a plain included layout.

Nothing in these bindings needs more than the included root, so I'll add a small app-owned type, `app.binding2.IncludedLayoutBinding`. It implements `ViewBinding`, has a private constructor holding the root, a static `bind(View)` and `getRoot()`. This follows the pattern already used for `app.binding2.OrderTrackBinding` in the order-track mapping, which is bound the same way with a null check. That makes it the natural model, rather than keeping the foreign type and merely aliasing it. I'll also correct the stale comment there that still refers to `o_2.j`.

In the cart binding, only the import, the field type and the constructor parameter type change. The field stays named `o`, and the parameter order stays the same, so the positional call from the mapper still lines up. I'm deliberately not renaming `o` here, even though the name is poor. Renaming a public field would ripple into every fragment that reads it, and that is a separate decision. The checkout binding gets the same type swap on its scheduled-delivery parameter, which keeps its existing name.

The mapper is the other half of the change. For the cart, slot 3 and for checkout time selection, slot 2, the code keeps the guard `includedView != null ? IncludedLayoutBinding.bind((View) includedView) : null`. An empty slot therefore still yields a null binding rather than a wrapper around null. The new class marks `bind` as `@NonNull`, so the guard matters. The comments near those guards mention `o_2.k` and will be reworded to name the new `bind`. The class comment also lists fragment_home as a user, so I still need to look at the home binding and its mapper branch. Any fragment code that calls methods on `o` or on the scheduled-delivery field expecting `o_2`'s API also needs a look. Those callers will now see only `getRoot()`.

There is a risk if `o_2` carried child views that callers reached through its fields. Those accesses would stop compiling. That is actually useful: each one shows a place that needs the included layout's child views looked up explicitly. I'll check for such uses before finishing rather than assume there are none.

A test should inflate the cart and checkout time-selection layouts through the mapper. It should then assert that the included field is an `IncludedLayoutBinding` whose `getRoot()` is the view found at the mapped slot. It should also cover the case where the slot is empty and assert the field comes back null rather than throwing. A compile-level check that no binding still imports from `com.google.firebase.messaging` would keep the dependency from creeping back.